The push-to-talk job tests repeat the same setup several times. A test waits for the IxteVik service component to report online, builds the main activity, opens the push-to-talk screen, waits for that screen to show online too, and then takes the fragment. The panic-button test and the queue-button test each carry this sequence inline. It is noisy, it hides what each test is actually about, and the next test for an online-only action will have to copy it a third time. I want this setup written once and shared, with the tests behaving exactly as they do now.

At present, the panic-button test and queueButtonAsksToJoinTheDispatchQueue each do the same steps after granting IxteVik permissions. They first call settle until service.ixteVikComponent.mode is IxteVikAPI.Mode.ONLINE. Next they build MainActivity through Robolectric.buildActivity(...).setup().get() and call openIxteVik. They then settle again until the IxteVikFragment returned by JobsTestSupport.shown(activity) has mode ONLINE, and finally cast that fragment into a local screen. Neither test uses the activity afterwards. They only touch screen fields like panicFab and queueButton, plus toasts and the service. That means the activity does not need to come out of the setup.

I'll put a private helper next to the existing settle helper. It runs the same steps in the same order and returns the IxteVikFragment. It throws InterruptedException, which probably matches what settle declares, and both tests already declare throws Exception. The order has to stay the same. Permissions are granted before the service wait, and the screen is opened only once the service is online, so the fragment's first mode reflects the online state. I'm keeping both settle calls rather than just reading the fragment's mode after the service settles, because the fragment probably learns the mode asynchronously. Each test keeps its own setup that has to happen first: the actionLabels entries and grantIxteVikPermissions stay in the test. Only the step of reaching an online screen moves into the helper, since the action labels differ from test to test.

No production code changes, and no assertions change. The panic test still checks that panicFab is VISIBLE right after the screen comes up. The queue test still waits for the queue_request_sent toast. I should check whether any other test in the class opens the screen in the same way and could use the helper too. The check that matters afterwards is that both tests still pass unchanged. That shows the helper reaches the same online screen state the inline code did.